When a seller confirms a goods price change and types text into the price or storage field that is not a valid number, the app crashes. Only empty fields are rejected today. Invalid input should instead show the existing "price you set is invalid" toast and abort the change.

Right now the listener reads `priceEdit` with `Float.parseFloat` and `storageEdit` with `Integer.parseInt` directly. The comment above already admits that only emptiness is checked earlier, so anything non-numeric throws `NumberFormatException`, and nothing in this method catches it. For storage, that probably includes a decimal like "1.5" or a value too large for an int. I will declare `mlgPrice` and `mlgStorage` first and do both parses inside one try block. On failure I show `R.string.new_goods_price_you_set_is_invalid` as a long toast through `ToastUtils`, the same helper the zero check uses, and return before anything else runs.

I could validate with a regex or input filters on the EditTexts instead. Catching the exception, though, covers every case the parser itself rejects, including overflow, and it stays local to this method. One message for both fields is enough. Tests should cover input like "abc" or "1.5" in the storage field and confirm a toast appears with no crash and no update. The existing zero check still has to run for valid input.